The members injectors for fragments such as LaProjectedLeaveFragment take their presenter providers as an oddly named type, a_2, whose meaning is unclear. They should accept the standard javax.inject.Provider, so the injectors read plainly and accept ordinary Dagger providers.

LaProjectedLeaveFragment_MembersInjector holds two providers, submenuPresenterProvider and presenterProvider. Both are typed as the raw a_2 from v5, and that type appears in the fields, the constructor and the static create factory. Nothing about a_2 says it is a provider, and its name is unclear. Sibling injectors already use the same pattern: the Profile* and PinEntry ones even implement an r5.a_2 where MembersInjector belongs. I want every provider typed as javax.inject.Provider, with the import changed to match. I'll leave these two raw, not generic. The class comment says each value is cast to its field type and a mismatch throws ClassCastException, so the casting behaviour in the injection code stays as it is.

The other injectors need the same substitution so the whole set agrees. Where they already carry a type argument, as in DashboardFragment's PresenterContract, I keep it. Call sites that pass a_2 instances into create probably need a look, because they must now hand over a Provider. A test should build the injector with Providers returning the right presenter types and check that both fields get filled. A second test should pass a wrong type and check that ClassCastException is still thrown.